Some reporting code builds `RequestParams` with `setPlatform`, `setSuccess`, `setCode` and `setMessage`, but the class only offers rank/enabled/priority/source setters, so those callers don't compile. Failed splash sources also need a place for their error code that doesn't clobber priority.

Today `RequestParams` exposes chainable setters such as `setRank`, `setEnabled`, `setPriority` and `setSource`. The banner and native express views keep using those names. Renaming them would break those callers. So I'll add thin aliases that return the result of the existing setters. Each value then still has one home and chaining keeps working. The mapping is platform to rank, success to enabled, code to priority and message to source. I'll write that in short doc comments so the meaning of each field is clear.

Splash failures are different: the source's level goes into priority, so the error code can't share that slot. I'll give it its own `priorityValue` field with a setter and getter. `setPlatform` takes an `Integer`, so I still need to check whether `setRank` unboxes it, because a null would then throw. Tests should check that each alias gives the same state as its original setter. They should also check that `priorityValue` starts at 0 and stays independent of priority.